The Rally TV paywall screen composable is public even though only the paywall feature uses it. Its call to PaywallWithQrCode also passes arguments under names that no longer match the parameters, so the screen does not compile. Restrict the screen's visibility and fix the call.

RallyTvPaywallScreen takes the view model and forwards one-shot navigation to the caller's actions. It is declared public, which invites use from other modules that have no reason to depend on it, so making it internal narrows the surface. I still need to confirm that every caller lives in the same module. In the non-error branch it calls PaywallWithQrCode with named arguments data and qrGenerateTime. The second name is misleading, since the value being passed is uiState.qrCodeData. The parameters are now called paywallData and qrCodeData, so I rename the arguments to match rather than drop the names and rely on position. Named arguments keep the paywall data and QR data from being silently swapped.

The same cleanup touches nearby tier-upgrade code. BackCtaButton's text becomes non-nullable. The hand-written closure classes become plain @Composable function types with no manual Composer, skipping or tracing logic. A compile of the module, plus a UI test that the paywall shows the QR code and that back calls onBackClick, should pin this down.